The late-count screen's month and year lists construct their StaggeredGridLayoutManager with only a span count of 1, and that constructor does not match the StaggeredGridLayoutManager API. Both lists should build as a single-column vertical list and compile, consistent with the other attendance screens.

In setAdapterMonth and setAdapterYear the layout manager is built with just a span count of 1. StaggeredGridLayoutManager's public constructors take a span count together with an orientation, or a context with attributes. The one-argument form therefore probably does not compile against the library. Where it does resolve, its orientation is implicit. The intent is clear: one span and vertical scrolling, so it reads as a plain list of late counts.

I'll pass StaggeredGridLayoutManager.VERTICAL explicitly in both methods and leave the adapters and recycler bindings as they are. Other screens have the same single-argument call and need the same fix. These include the approve listing, the attendance home, the payroll leave legend with span 5, and the event lift listing. Any remaining occurrences probably still need a look. A check should confirm that both recyclers get a vertical manager with span count 1 and that each list scrolls vertically.